The loading spinner on the Find a Sales Representative screen does not show the intended light gray background. The wrong color comes out because a color resource ID is given where an actual color value is expected. The HUD should show the real light gray defined in resources, matching the rest of the app.

When the KProgressHUD is built, the code passes R.color.light_gray straight into setBackgroundColor. That is a resource identifier, an int that happens to look like a color, and the HUD probably reads it as ARGB. So the spinner background is whatever arbitrary color those bits encode, not the light gray in the resources. The fix is to turn the resource into a color int first, using ContextCompat.getColor with requireContext(), and that needs the ContextCompat import.

I am using ContextCompat rather than resources.getColor because it works the same across API levels and respects theme-aware color resources. requireContext() is already called in this code path, so I assume the HUD is built while a context is attached. If it is not, this will throw, which is worth a quick check. No other code needs to change. A test, or a manual look, should confirm that the HUD background is the resolved light_gray value and not the raw resource ID.